The full-screen native ad view cannot be created from code without an AttributeSet, only inflated from XML. Its loaded flag is also exposed differently from the banner view, whose callers now use setAdLoaded and isAdLoaded(). Both views should accept a missing AttributeSet and expose the loaded state the same way.

Today AdmobNativeFullScreenView requires a non-null AttributeSet, although RelativeLayout accepts null. Kotlin code that builds the view programmatically therefore has no value to pass. I am making `attrs` nullable, which leaves XML inflation as it is. The view also exposes `isAdLoaded` as a public mutable property. UnityNativeBanner now works with the banner view through `setAdLoaded(...)`, `isAdLoaded()` and `getNativeAdView()`, so the full-screen view should follow the same shape. Otherwise code that handles both kinds of view has to use two styles.

I am keeping the field private and adding explicit `setAdLoaded` and `isAdLoaded()` functions. A private property generates no JVM accessors, so these names do not clash with it. Java callers already saw `isAdLoaded()`/`setAdLoaded()` for the old property, so they probably need no change. Kotlin call sites that assign or read the property do break. I still need to find and update them, probably in a full-screen counterpart of UnityNativeBanner. A test should construct the view with null attrs, check that `isAdLoaded()` starts false, and check that it reflects each `setAdLoaded` call.